The printer code looks up error messages by raw numeric resource IDs such as 2131689563. That breaks silently if resources get renumbered, and it hides which message is meant. I want these lookups to name their string resources. I also want the unused "kind" argument dropped from the slice-queuing call, which makes the code harder to read and maintain.

In EscPosPrinter, two paths throw on an unsupported connection kind: the one that picks a connection when kind is neither 1 nor 2, and the one that removes a stored connection. Both build the message with context.getString(2131689563). That literal is a generated resource ID frozen in place, so if the resource table changes it could point at the wrong string or none. The fix is to import com.calnobex.print.R and refer to a named string, R.string.error_unsupported_connection, at both sites. I need to check that this name exists in the resources and resolves to the same text. EscPosBitmapPrinter gets the same cleanup for its Bluetooth and USB messages.

DeferredCall's constructor takes an int kind that it never stores, and its doc comment labels it "Kind 3". The only caller I'm touching passes 3. I'll drop the parameter and the label instead of keeping a meaningless constant. Other callers of that constructor still need a look. A test should check that an unsupported kind throws with the expected message, and that a multi-slice page still queues one DeferredCall per rectangle.